Several names in the game's shared state and splash loading say the wrong thing. A field called a "height" actually holds the widest allowed world width, and the loading calls at splash start are named as if they unload. The names should match behaviour, without changing any layout or loading.

Today `fullHeight` is set to `(int)(2.2f * worldHeight)`. That is the largest world width, not a height. `SplashScreen` uses it to scale `move`, and `VersusMatch` uses it for `maxDelta`, so any reader who trusts the name misreads both formulas. In the splash `INIT` phase, `unloadConsentTextures()` and `unloadTextures()` run just before the phase becomes `LOADING`. They probably queue atlases rather than free anything. The same confusion shows up in `textStyle`, which is really the `SpriteBatch` the stage is built with, and in `debugTweensEnabled`, which really guards pushing the camera offset into popups that may not exist yet.

I'm renaming each of these to say what it holds or does, rather than adding comments that would contradict the identifiers. This is a pure rename, so every caller has to follow, including `dispose`, the offset guard, and both width formulas. Other users of the two loading methods still need a look. A test should check that `move` is still 0 at width 1920 and 100 at the maximum width, and that `trackWidth` stays clamped between 1300 and 1500.